The game-record list fragment (UserGameItemFrag) no longer builds. Its pull-to-refresh imports still use the old SmartRefreshLayout package. Tapping an appealable record, or any record on tabs 3 or 8, still opens a detail screen class that the `l` package no longer provides. The fragment should compile against the current refresh library, and those taps should open the appeal screen with the selected record passed along.

Right now the fragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library in use now lives under com.scwang.smart.refresh.layout, and the other fragments and activities that share the same list pattern are being moved to that package too. Their class names and usage stay the same, so only the import lines change and the refresh and load-more callbacks keep working.

The click handler has two paths. One sets currClickPos and then opens l.GameRecordDetailAct. The other, for currTab == 3 or 8, opens the same class. Both put the record in a Bundle under "gameRecordEntity". The class that screen lives in now is l.AppealActivity, so I point both skipAct calls at it and keep the bundle key unchanged. I still need to check that AppealActivity reads "gameRecordEntity" as a Serializable. I also need to check that whatever uses currClickPos on return, probably a UserAppealStateEvent handler, still fires. A quick test should confirm that tapping an appealable record, and a record on tab 3 or 8, opens the appeal screen with the entity intact. It should also confirm that the list refreshes and loads more.